Logging is split across several differently named Logger classes (logging.util, logging.core, log.util, util.log), with both log and debug calls. We want every class, BaseResponse included, to log through one standard library, so output is consistent and easy to configure.

Right now BaseResponse.isSuccess writes its "MBCOMICS: isSuccess = " line through logging.util.Logger.log. It does this whenever code equals AppConstants.TYPE_ONE or TYPE_TWO, just before it posts a RefreshEvent on the EventBus. Other classes import logging.core.Logger, log.util.Logger or util.log.Logger, and some call debug instead of log. I'm moving all of them to Timber.d, which fits these diagnostic messages. I'm not choosing one of the existing Logger classes as the survivor, because Timber is a known library with pluggable trees, so release builds can drop the output.

In this file only the import and that one call change. The condition, the event post and the return value stay as they are. Timber.d takes a format string plus varargs, so the trailing new Object[0] still compiles. Messages that contain a '%' are not read as format specifiers while the varargs array is empty, so that is not a concern here. The other files and the Timber dependency and tree setup still need checking. A test should confirm that TYPE_ONE and TYPE_TWO still post RefreshEvent and still return false.